The AR reading activity still calls the file-list manager by its old method names for the offline length, the book's read type and the book's activation state. The manager's API has been renamed, so the activity no longer builds. The calls should use the current names with identical behaviour, so books keep opening with the same offline and read-mode handling.

When the activity sets up a normal book, it asks mMxrFileListManager for the maximum offline length of the current GUID and switches on the book's read type to set mReadType, for example OFFLINE. isBookNeedInactive creates the manager lazily if it is null, then stores and returns the manager's answer for whether the book needs inactivation. The four calls use getMaxOffLineLength, getBookReadType and isNeedActivate, the last of them twice. Those names probably no longer exist on MXRFileListManager after its methods were renamed to getOfflineLength, getReadMode and isNeedInactive. The new isNeedInactive name also reads more naturally next to mIsNeedInactive.

I will point the callers at the new names. I will not add old-name aliases to the manager, because that would keep two names for the same thing. The arguments stay the same: the context and getGUID(), or mBook. The switch cases and the lazy initialisation also stay as they are. I still need to search the rest of the project for other callers of the old names, because any I miss will break the build. The key check is that the project compiles. After that, a book that was offline-only should still resolve to READ_TYPE.OFFLINE, the offline length should match, and isBookNeedInactive should return the same value as before.